The loading helper's back handling is not tied to whether a cancelable loading overlay is actually on screen. Back should close the overlay while a cancelable one is showing, for example while a web page loads, without finishing the screen. At every other time, back should reach the activity's normal handling, not be taken by the helper.

Right now the constructor registers an anonymous OnBackPressedCallback with the activity's onBackPressedDispatcher. Its handleOnBackPressed only calls dismissLoading(viewGroup) when cancelableByViewGroup is set. Because the dispatcher gives the press to an enabled callback, the activity's own back handling probably never runs while this callback stays enabled, even when no overlay is visible or the overlay is not cancelable. Checking a flag inside the handler is therefore not enough. The callback's enabled state has to follow the overlay itself.

I'll keep a reference to the callback in a lateinit property, assigned with also at registration so the constructor stays as it is. showLoading sets isEnabled to the cancelable argument, and dismissLoading sets it to false, so the callback only takes back presses while a cancelable overlay is up. After a dismissal, including one triggered by the handler itself, the next back press goes through to the activity. When the overlay is not cancelable, back is no longer consumed here. That looks like the intended outcome, but the callers may need a look. The test should open the web activity while its page is loading, confirm majlis_loading_id is shown, press back, and assert that the overlay is hidden and the activity is not finishing.